Replying from an open comment tree can make the new reply appear twice in the thread, and it costs an extra round trip to the server. A posted reply should be grafted into the open tree exactly once and then shown on screen.

In SubmitCommentTask, after AccountManager.reply returns the new comment's full name, the code calls parentNode.insertComment(client, fullName) inside the if-condition just to check isEmpty(). It then calls insertComment a second time to take element 0 as posted. insertComment is probably not a pure lookup. It fetches the comment and grafts it under parentNode, so the duplicate call likely inserts the same reply twice and repeats the network request. The second call could also return a different list than the one the condition checked.

I will call insertComment once, keep the returned List<CommentNode> in a local, and set posted to its first element, or to null when the list is empty. That needs a java.util.List import. The parentNode null check stays as it is, and a null parentNode still skips the graft. A test should check that replying under an open tree leaves the parent with the reply as one child, that insertComment runs once, and that an empty result gives a null posted without an exception.